Several tests, along with the Klondike win helper on the test `Table`, each build foundation piles with the same hand-written loop that lays ace up to some rank of one suit. This duplication is noisy and easy to get wrong. Tests should be able to set up a partly or fully built foundation in one clear step.

Right now `winKlondike` on `Table` fills each foundation with a nested loop. It fetches `pile(7 + suit)` and adds face-up cards of that suit from rank 1 up to 13, or only up to 12 for suit 3. The Klondike, FreeCell and statistics-recording tests repeat the same loop with different pile offsets (4 + suit for FreeCell) and different top ranks. The FreeCell test imports `Pile` only to hold the foundation in a local variable. I want one helper on `Table` that takes a pile index, a suit and a top rank. It should lay ace through that rank face up on that pile.

I'm taking the pile index instead of a game-specific foundation number, because the foundations sit at different offsets in each game. Each caller keeps its own top-rank expression, such as `suit == 3 ? 2 : 13`, so nothing about the resulting layouts changes. A top rank below 1 simply adds nothing. Once the FreeCell test no longer uses `Pile`, its import goes. The existing win tests are the check here: they should still pass with the same piles built.